The item card composable in ItemCardContent declares its composer-returned values with opaque, meaningless type names. The results of composer.l() are typed as or3, and the theme colour local taken from TerritoryTheme.colors is typed as b45. Anyone reading or changing the card layout cannot tell that these are a composition-local map and a providable composition local. I would like these locals to carry the real Compose runtime types, matching the sibling renderers, so the code reads as ordinary Compose code. Layout and behaviour of the card must stay exactly as they are.

ItemCardContent renders the item card in two arms. Both follow the same pattern: outer column, header row, text column, an optional detail row, and a button row. The second arm also has a portrait row. Each layout node captures a key hash from composer.T, then a local map from composer.l(), then a materialized modifier through c80.f0. The local map is stored as or3 and later handed to Labels.l0 with r52.s. The theme colours come from TerritoryTheme.colors into a variable of type b45. That variable is then read twice through composer.j to pull the accent out of SpawnConfig.

The problem is readability, not behaviour. or3 and b45 say nothing about what they hold. Sibling files are moving to the runtime names at the same time. StatsCardLambda, ContentRenderer2 and MediaUtil are switching their composer.l() results to CompositionLocalMap and their ti0.a and um5.a locals to ProvidableCompositionLocal. ItemCardContent should match them so the whole set reads consistently.

My approach is to import androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal and retype every local variable at its declaration. I am not introducing wrapper helpers or renaming the call sites. The calls themselves, composer.l(), composer.j(themeColors) and Labels.l0, stay untouched. The only thing that changes is the declared static type of the receiving variables.

This only compiles if composer.l() returns something assignable to CompositionLocalMap. It also needs TerritoryTheme.colors to be assignable to ProvidableCompositionLocal. So I need to confirm the declared return type of l() on the composer class and the field type of TerritoryTheme.colors. If either is still declared as or3 or b45 without a subtype relation, those declarations probably need updating too. The same applies to the parameter type of Labels.l0 and to composer.j, which must accept the new types. The sibling files pass through the same methods, so whatever they rely on should cover this file as well.

The second thing to get right is completeness. There are many occurrences and they are easy to miss. In the first arm they are localMap, headerLocalMap, textLocalMap, detailLocalMap and buttonLocalMap. In the second arm the same set appears, plus portraitLocalMap. There is also one themeColors in each arm. The ProvidableCompositionLocal is raw here, and composer.j's result is still cast to SpawnConfig, so the casts stay. Nested blocks guarded by composer.a0 group keys, such as -587006681, 990850189 and 991563220, must keep their keys and their p(false) and p(true) pairing unchanged. I will be careful that nothing drifts in the surrounding structure while editing.

For verification, a compile of the module is the main check, since no runtime path changes. A UI or screenshot test should confirm both arms still render identically. It should check the header, the optional portrait and detail rows, and the outlined button with its border and accent colour from the theme. That pins down that the recomposition group structure and the theme lookup are unaffected.